The vitals device list adapter does not compile. It imports helper and runtime classes from packages that probably do not exist in the project, such as `helpers.Helpers`, `runtime.Intrinsics` and `databinding.ItemDeviceBindingImpl`. It also uses binding field names that probably do not match the generated binding class. The bottom-sheet device list should build and behave as it does now. Each row inflates the `source_bottomsheet_list_row` layout without attaching it to the parent and shows the device for its position. Fixing this is part of getting the app module to build again.

In `onBindViewHolder`, the adapter looks up the `AppDevices` entry for the position and null-checks it. It then casts `holder.binding` to `ItemDeviceBindingImpl` and writes the device straight into `mAppDevices`. Under the binding's lock it sets bit 1 in `mDirtyFlags`, then calls `notifyPropertyChanged(3)` and `requestRebind()`. `onCreateViewHolder` inflates through `Helpers.inflateBinding`, which takes a strange list of arguments including a parameter name and a truncated message string. None of these references resolve, so the class fails to compile. The Accu devices adapter in the module has the same problem and is being moved to `kotlin.jvm.internal.Intrinsics` and `DataBindingUtil.inflate`, so I follow that pattern.

For inflation I call `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`, the same layout, the parent and `false`, so the row is still not attached. That is the standard data-binding path and avoids relying on a wrapper. For binding I cast to the project's concrete binding class, `DeviceItemBinding2`, and write its `mDevice` and `dirtyFlags` fields. I keep the direct field write, the synchronized dirty-flag update, the notify and the rebind, because the write skips the generated setter. Switching to a setter would require first confirming that `DeviceItemBinding2` exposes one with the same effect.

Some points still need checking. The object `DataBindingUtil` returns for `source_bottomsheet_list_row` must actually be a `DeviceItemBinding2`, or the cast in bind throws. Property id 3 must still be the id for the device variable. The fields must be reachable from this package. A test should inflate a row and confirm that its view has no parent. It should then bind a position and confirm that the binding holds that device, has bit 1 set in its dirty flags and rebinds.